The common dialogs resolve button text colours in different ways. CommonEditDialog uses ContextCompat.getColor with the dialog's context, and CommonDialog uses Blankj's ColorUtils.getColor. Both should resolve the left, right and single button colours through the project's shared colour-resource extension. That keeps their behaviour consistent and leaves one place to maintain colour lookup.

Right now CommonEditDialog checks each of leftColorRes, rightColorRes and singleColorRes against -1. If a value is set, it calls ContextCompat.getColor(context, res) and passes the result to setTextColor on leftTvEt, rightTvEt or singleTvEt. CommonDialog does the same thing through ColorUtils.getColor. The common_sdk ext package already has a toColorInt extension next to toResString, which this file already uses for strings. Routing colours through it too makes both dialogs resolve resources the same way. I'm using that extension rather than keeping ContextCompat here and converting the other dialog to it, because the project already relies on extension helpers. I haven't checked yet which context toColorInt resolves against, probably the application context. If a theme-dependent colour resource (a theme-attr selector) ever gets passed in, the result could differ from resolving it with the dialog's own context.

The -1 sentinel checks stay exactly as they are, so unset colours still keep the layout's text colour. The ContextCompat import becomes unused and goes away in favour of the toColorInt import. CommonDialog needs the same swap, with its ColorUtils import dropped. A test should pin down two things: a valid colour resource produces the expected ARGB on each button, and -1 leaves the layout colour untouched.